When the translation language isn't one the search suggestions handle explicitly, such as when it has never been set, each suggestion shows the verb's German translation. The verb list shows English in that case, so the two screens disagree. Suggestions should fall back to English and match what users see in the verb list.

In the suggestion query, the content provider reads "translation_language" from prefs, and an unset value is the empty string. That value fails every explicit language check. The fallback branch at the end then builds the intent data string with the german value as "localised" and puts german in the second text column of the matrixCursor row. The comment near the prefs read also says an unset language ends up on the German column. The problem is only that this last branch picks the wrong column.

The fix is to swap german for english in both the data string and the row, and to update the two comments. The explicit language branches are left alone. The favourite icon and the id stay the same. A test can check the existing behaviour, so that a suggestion for a conjugated form like "tienes" returns "tener", shows the favourite icon and ends its data string with "id=4&favourite=1". It should also check that the second text column holds the English gloss when no language is set.